In VNSoundPlayerProcess, the loop that scans dialogue text for bracket positions uses a loop counter named `i1`. It sits right beside a separate counter `i` that indexes the bracket arrays. The two are easy to confuse. The counter should get a name that says it walks the characters, so the bracket-parsing logic is easier to read and maintain. Behaviour must not change.

The loop runs over `charArray`. At each position it records `last_rb` into `segmentStarts[i]`. When it meets an ASCII or full-width opening parenthesis, it stores the position in `leftBrackets[i]` and advances `i`. When it meets a closing parenthesis of either kind, it sets `last_rb` to the position plus one. There are two indices at work. `i` counts brackets found, and `i1` is the character position. With names that close together, the expression `leftBrackets[i] = i1` reads almost like a typo, and a future edit could easily swap them.

I'm renaming `i1` to `charIndex` everywhere inside the loop. I'm leaving `i` alone, because it is probably used after the loop. Renaming it would spread the change further, which needs a look before widening scope. This is a pure rename, so the comparisons, increments and array writes stay identical. Any existing test of bracket segmentation should give the same results. Good inputs to check are text with nested, full-width and unbalanced parentheses.